When a trainer confirms trainees' attendance for a reservation, or confirms their booking, the repository methods take their third value as a "comment". The request body's third field is probably meant to carry a date. This makes callers think they are sending free-text notes when the backend expects the reservation date. The parameter naming should reflect that a date is passed.

Today both `confirmAttendTrainees` and `confirmBookTrainees` in `GymRepository` take a reservation id, a list of trainee ids and a String named `comment`. They pass that string straight into `new ConfirmBookTraineesRequest(reservationId, traineesIds, comment)` and send it through `gymServices`. The third value is probably a date, judging by what the request needs. The naming is misleading, and anyone reading the call sites could pass a note instead of a date. The fix is to rename the parameter to `date` in both methods and forward it unchanged to the request constructor.

The type stays String and the argument order stays the same, so callers still compile and keep working. No parsing or date type is introduced here. I would rather keep the formatting decision wherever the value is built than guess a format inside the repository. I still need to check that each caller really passes a date string and not a user comment. I also need to check whether the field inside `ConfirmBookTraineesRequest` is still named for a comment. A test should pin down that the string given as `date` reaches the request's third field unchanged for both endpoints.